The unit tests for the Siril helpers repeat work that the broader application test already does through the Siril stub. They add runtime and maintenance cost without catching anything new. The goal is a leaner suite where each behaviour is checked once, at the level where it matters, with no real loss of coverage.

In SirilUtilTest, autostretchAndDebayerProduceImages points SirilUtil at the stub CLI and checks that Siril is available. It then runs autostretch on a CFA file and expects light_autostretch.fit in the working directory, a script containing the autostretch and save lines, and 8×8 axes. It also runs debayer and expects a calibrate_single … -debayer script and 3×8×8 axes. The application test already starts StackedFitsApp with sirilPath set to the same stub, and the same trimming is happening in the INDI and rounding tests. So I am dropping this standalone case rather than keeping two copies in step. Before I do, I still need to confirm that the app-level test really drives autostretch and debayer through that stub. If it does not, this would be a real coverage loss.

Once the test is gone, the axes helper has no callers, so it goes too, along with the BasicHDU import that only it used. The cfa helper, STUB and the Fits import stay only if the remaining tests in the class still use them. I need to check that, so no unused members or warnings are left behind. Nothing in production code changes. The rest of the class has to keep compiling and passing unchanged.